The yearly plan button's click handler on the choose-plan screen reaches into ChoosePlanFragment through static helper accessors and oddly named calls such as p() and getViewById. That makes the listener hard to read and tied to plumbing that is being cleaned up. It should talk to the fragment through the fragment's ordinary members and standard Fragment APIs, and behave exactly as it does now.

Right now YearlyPlanClickListener gets the BillingHelper and the view model through static methods on ChoosePlanFragment that take the fragment as an argument. It sets the restored flag and triggers the restore state the same way. It also finds the bottom sheet container with getViewById, and passes the activity to SnackbarUtils.make through p(), a name whose meaning is unclear. The fragment's fields such as viewModel and billingHelper are becoming non-private Kotlin properties. That means the listener can call fragment.getBillingHelper(), fragment.getViewModel(), fragment.setPurchaseRestored(true) and fragment.showRestoreStateOf() directly. For the container lookup I'll use requireView().findViewById, and getActivity() for the snackbar context. I'll make the same edits in MonthlyPlanClickListener and the two trial-expired listeners so all the plan buttons read alike.

The control flow stays as it is. A purchase starts only when billing is ready, there is no active subscription and a yearly SKU exists. The already-purchased snackbar and the restore state appear only when getActiveSubscription is non-empty. One difference: requireView throws if the view is gone. That seems acceptable because the click comes from a view inside it. Whether SnackbarUtils.make handles a null activity still needs a look. The fragment has to make setPurchaseRestored and showRestoreStateOf reachable from Java, and the old static helpers probably become dead and can go once no caller is left. A test should click yearly with no active subscription and a yearly SKU, and check that "yearly" is selected and purchase("yearly") is called. A second test should click with an active subscription and check that the snackbar shows and the restore state is applied.